The deal parser no longer matches the shared helper class. That class now uses getString for resource strings (a Context and a resource id), and its JSON field readers have different names. The deal parser still calls the JSON readers by their old names, passing a JSONObject and a key, so it no longer lines up with the helpers the other models use. Deals should parse from the API payload exactly as before: the same keys, storeId as an int, rating as a float, and everything else as text.

The static factory in Deal builds a deal from a JSONObject named data. It reads about thirty keys through AppUtils: getFloat for rating, getInt for storeId, and getString for everything else. Each value goes to a setter. The comments above those calls say many setters have empty bodies. Only cashBack, cashbackType, imageUrl, maxCoins, name, oldCommission, storeId and storeLinkUser actually stay on the object. The reads still happen for every key, though, so every call has to resolve against the helper class.

In AppUtils, getString now means getString(Context, int), a thin wrapper around context.getString for resources. The JSON readers are getJsonString, getJsonInt and getJsonFloat, each taking a JSONObject and a key. Deal still passes a JSONObject and a String to getString, getInt and getFloat, and those no longer match. The UserProfile model already uses the getJson names, so Deal is out of step with the rest of the models.

I could add JSONObject overloads of getString, getInt and getFloat back to AppUtils. Java would separate them by parameter types. But then getString(context, id) and getString(data, "name") would look alike at every call site while doing unrelated things. That is exactly the confusion the new naming avoids. Inlining data.optString or data.optInt in Deal would also work. However, it would drift from the shared rules for missing keys and nulls that UserProfile relies on. The cleanest option is to switch every read in the factory to the getJson counterpart and keep the keys and setters exactly as they are. That includes "WebShopInfo" with its capital W, which has to match the payload's case.

I need to be clear about what values arrive now. getJsonString returns obj.getString(key). On an exception, such as a missing key, it returns an empty string. A JSON null comes back as the text "null", as its own comment says. So cashBack or name can end up as "" or "null", and the UI code that displays them should probably be checked for that. getJsonInt is optInt with a default of 0. A missing or unparseable storeId therefore becomes 0, and any lookup keyed on storeId should treat 0 as "no store". getJsonFloat casts optDouble with a default of 0 to float and returns a boxed Float, so setRating needs to accept that. Numeric fields such as cashBack and maxCoins stay strings, as the comment by storeId says.

Other parsers and screens probably still call the old JSON reader names on AppUtils, so I should search the project for getString, getInt and getFloat calls that take a JSONObject and convert them the same way. The resource getString calls must stay as they are. The explanatory comments in Deal can stay, since they still describe the behaviour.

A test should parse a representative deal object and check that the kept fields come through: storeId as an int, and cashBack, cashbackType, imageUrl, maxCoins, name, oldCommission and storeLinkUser as the payload's text. It should confirm that a payload without storeId yields 0, that a missing name yields an empty string, and that an explicit JSON null for name yields "null". One case should use a lowercase "webShopInfo" key, to pin down that only the exact "WebShopInfo" spelling is read.